The sync code for play history, VOD and live favourites and live reminders is hard to read because several names say the wrong thing. The database callback's last flag is called "completed", yet it carries the for-sync marker. The query helpers call the same flag "includeStatus", though true actually drops the status filter. JSON objects are named "array", and the time locals are cryptic. I want names that match what the values mean, consistent with the older sync manager, with no change in behaviour. That way the next person to touch syncing does not misread these flags.

In this sync manager the database completion listener receives (tableName, method, result, completed), and it only acts when method is "query". That last boolean is not a completion marker. It is the same flag that queryHistoryFromDB, queryVodFavFromDB, queryLiveFavFromDB and queryRemindFromDB pass into DBManager.query, and DBManager probably hands it back unchanged. In those helpers the flag is called includeStatus. When it is true, the selection is just "uid=?", so soft-deleted rows come back too. When it is false, the selection becomes "uid=? and status=?" with "0". A reader would take includeStatus to mean "filter on status", which is the opposite of what true does. The older SyncManager already calls this concept forSync, and its comment explains it: true means every local record is queried for syncing. I will use forSync in both places, so the flag has one name from the moment it is sent until it comes back.

The eight portal helpers, from updateHistoryToPortal through delRemindFromPortal, each take a JSONObject named array. Each checks array.length() to count keys and wraps the object under a key such as "updates", "vod", "Live", "reminds", "deletes" or "live" for SOAP. With HTTP they post the object itself. The name array suggests a JSONArray, and that makes the length check look like an element count. I will rename the parameter jsonObj and keep the wrapper keys, method names and SAGURL_NEW endpoints exactly as they are.

In addRemind and delRemind the parsed yyyyMMddHHmmss date is called dRT, and in delRemind the millisecond string is called s. That s then feeds the map key, the DB whereArgs and the portal time conversion. I will rename them to remindDate and remindMillis so it is clear that the key and the remindTime column both use the millisecond form. In the portal reminder loop, a temporary remindTime string is assigned straight back to bean.remindTime. I will fold it into one assignment. The evaluation order and the resulting key channelId + bean.remindTime stay the same. The DTable query parsers use the same dRT pattern for createTime and updateTime, so they get createDate and updateDate. SyncManager's listener parameters become tableName, method and result, to match.

I considered a deeper fix, such as splitting the listener into separate query callbacks or replacing the boolean with an enum. That would change the OnDatabaseOpCompleteListener interface and DBManager.query for every caller. It is more than a naming cleanup should risk. A rename keeps the signatures and wire formats the same.

The main edge case is behaviour that must not shift by accident. The addRemind comment notes that it overwrites the caller's item.remindTime, and that is left exactly as it is. The order of the parse, the map put and the DB write is also unchanged. I also need to make sure nothing else in the class still refers to includeStatus, array, dRT or s. Javadoc and inline comments that name the flag need updating too. The comment above the historynew query currently says "includeStatus" and should say forSync. Other implementers of OnDatabaseOpCompleteListener still need a look so their parameter names stay consistent.

Since nothing functional changes, a test should pin down the current contract. queryXFromDB with forSync true should issue "uid=?" with only the user argument. With false it should add status "0", and it should pass the flag through to the listener. delRemind should remove the key channelId plus the millisecond string and update the remind row by that value. Each portal helper should skip a null or key-less object and otherwise send it unchanged over HTTP.